The DataQueryPresenter factory no longer compiles. The presenter's injected members were renamed, so the members injector now exposes differently named inject methods, but the factory's get() still calls the old ones, such as injectMErrorHandler and injectMSelectedHeaderBuilder. The factory should call the injector under its current names so the module builds again. Each provider must still feed the same presenter member it fed before: the error handler, app manager, application, Gson, the header and port builders, and the header and variable caches. Otherwise the query screen would get builders or caches crossed over.

Right now get() builds a DataQueryPresenter from the model and root view providers. It then makes fourteen member-injection calls on DataQueryPresenter_MembersInjector, each passing one provider's get() result. Every call uses the old "M"-prefixed name, like injectMErrorHandler, injectMHeadersCache and injectMPSBuilder. The presenter's members have been renamed, and those injector methods no longer exist under the old names, so this file is now the thing that breaks the build.

The fix is to point each call at the renamed injector method and leave everything else alone. The provider fields keep their names, the call order stays the same, and the comment about providers being re-queried on every get() stays accurate. I could rename the provider fields as well, but that would spread the change into the constructor, create() and newInstance paths for no gain. Keeping the provider names also gives me a readable record of what each slot used to be.

The real risk is the mapping, because the new names are ordinal and don't follow call order. The header builder becomes injectFirstBuilder and the port-id builder becomes injectSecondBuilder. The port-name builder becomes injectThirdBuilder, the port-type builder injectFourthBuilder and the data-type builder injectFifthBuilder. The port-search-type builder becomes injectSixthBuilder and the PS builder injectSeventhBuilder. The headers cache goes to injectStringList, the cached headers to injectSecondStringList, and the variables cache to injectContentList. The four infrastructure members lose the prefix: injectErrorHandler, injectAppManager, injectApplication and injectGson.

Several of these builders and lists probably share a type. If so, swapping two of them would still compile and would only show up at runtime as wrong headers or port data. I need to check each target against the field it now names in the presenter rather than trust the compiler. The sibling factories (PortStopRecordPresenter, HomePresenter) and the FixTaskPowerDetail component get the same treatment. In the component, the dictionary and organ setters are remapped to different ordinals, which is another reason to read each mapping carefully and not pattern-match from one file to the next.

A test should give every provider a distinct object and call get(). It should then assert that each presenter member holds exactly the object from the intended provider, by identity, for all fourteen members plus the model and view. That guards against a silent cross-wiring between same-typed builders or lists. Because each get() calls every provider again, a second get() should receive new objects from unscoped providers. That confirms the factory adds no sharing of its own.